The Chromecast controller's logging calls use unclear single-letter Timber methods instead of the normal logging API. I want a JSON failure in the pending video's custom data logged as an error. I want a failed field extraction logged as a warning under the "ChromecastController" tag, so these failures are readable in the logs.

Today, when reading the pending video from the media info's custom data throws a JSONException, the controller calls Timber.a(e). In parseVideoItem the catch-all calls Timber.c with "ChromecastController" as the first argument and the real message second. The single-letter names are unclear and do not match Timber's normal methods. Passing the tag as the first argument also looks wrong: Timber usually treats the first string as the message or format, so the actual text would probably be lost. The other files in this change map c to w and b to d in the same way, so I do the same here. The JSON failure becomes Timber.e(e), and the extraction failure becomes a warning. For the tag I use Timber.tag("ChromecastController") rather than a prefix inside the message.

Behaviour must not change. parseVideoItem still returns the partly filled item when one field fails, and pendingVideoItem stays unset when parsing throws. If e.getMessage() is null, the concatenation just prints "null", which is harmless. A test should check that a malformed field still returns a partial VideoItem. It should also check that the warning is logged under the ChromecastController tag.